The generated type adapters such as ImageSizeTypeAdapter build against several non-Gson packages: GsonContext and TypeAdapter from json, jsonbind or serialization, and the stream classes from jsonstream or stream. They should use Gson's own types directly, so the adapters plug into a standard Gson instance and compile against the real library.

Right now ImageSizeTypeAdapter extends TypeAdapter from the json package, reads and writes through jsonstream.JsonReader and JsonWriter, and takes a GsonContext in its constructor. It already mixes in com.google.gson.reflect.TypeToken, so part of it is on real Gson and part is not. The constructor never uses its argument. The sibling adapters pull the same roles from json, jsonbind, serialization, jsonstream or stream. Those aliases probably keep them from registering with an ordinary Gson instance. I want one consistent set: com.google.gson.TypeAdapter, com.google.gson.stream for the reader, token and writer, and Gson in place of GsonContext.

Since the argument is unused, I only change the parameter type and leave the name gsonContext. That keeps each edit to imports plus one signature, and leaves the method bodies as they are. The method bodies after the imports compile only if the Gson JsonReader, JsonToken and JsonWriter APIs match what they call, so I need to check that in each file. Any factory or caller that builds these adapters with a GsonContext still needs a look. A test should round-trip an ImageSize through a Gson instance with this adapter registered and assert that the fields survive.